In the activity that hosts the main fragment and the sub container, the methods that forward dialog cancel and positive-click events give their local variables misleading names: "button" and "button2". These hold fragments acting as dialog listeners, not buttons, and "button2" says nothing about which container it comes from. Please rename them so readers can tell which fragment receives the event. Behaviour must stay exactly the same.

Right now onCancel and onPositiveButtonClick each look up the fragment in R.id.fragment_layout and the one in R.id.sub_container. They cast each with a safe cast to MegaDialogFragment.OnButtonEventListener and call the matching callback on whichever is non-null, main first, then sub. The locals holding these are called button and button2. That suggests UI widgets and hides the fact that each is a listener tied to a particular container. The code is otherwise correct, so the fix is only about naming.

I'll call them mainListener and subListener. That fits the existing comments, which speak of forwarding to "the main and the sub fragment." I considered pulling the lookup into a shared helper, since both methods repeat the same two findFragmentById calls. But the request is only for clarity, and a helper would widen the change beyond a rename. The order of calls, the safe casts, and the null-safe invocations all stay as they are. If either container is empty or holds a fragment that isn't a listener, it is still skipped. If both listen, both still receive the event.

Nothing outside these two methods depends on the names, because they are locals, so no other place needs updating. Other dialog callbacks in the class may use the same pattern and would probably benefit from the same names; I'll check the rest of the file for that. A test isn't really warranted for a pure rename. If one exists for this forwarding, it should still pass unchanged, confirming both fragments get onCancel and onPositiveButtonClick.